The main shell window shows no tool bar, even though one is built and filled with module buttons. Module tabs also open without their title attached to the tab itself. Users should see the tool bar across the top of the window, and each opened module's tab should carry its title.

In the constructor, BaseShell builds toolBarPanel and puts the toolBar into it. Only the status bar (SOUTH) and the view manager's main content pane (CENTER) are then added to the content pane. The panel is never added, so the tool bar never appears. The fix is to add toolBarPanel at BorderLayout.NORTH next to the other two. That keeps the existing layout and avoids moving the tool bar into the docking area. Later, when a module opens, applicationContainer.add(comp) adds the component with no title. Only the custom JLabel carries " " + title. I will pass the title through add(title, comp) so the container itself knows the tab's name. Anything that reads the tab title, rather than the label component, then finds the module name.

A test should open a logged-in shell and check that the tool bar has a button for every module. It should check that opening a module adds a tab and its module tool buttons, and that the active provider's title matches. Related docking and dialog settings elsewhere probably need a look too.